The same small set of operations goes by several names across the client code. Reading a game-property string, firing a change notification, taking the head of a record list, building and sending a server command, loading a property model and reading a property array each have two or three spellings, depending on which class you are in. PlayerScreen alone mixes styles that GameMenuHandler and Actor spell differently. I want each of these operations to go by one name everywhere, with the redundant aliases gone, so that searching for callers gives a complete answer and new code has only one obvious name to use. Behaviour must not change.

Today PlayerScreen reads colours with gameProps.getProperty, gets the weapon-part table with getArray, and notifies views through notifyChanged, as in refresh, refreshStats, applyTask, the live-skill and pet methods and the equipment branches that fire "amt". It walks lists with RecordList.first, loads menus with PropertyModel.get, and sends the "cj"/"cj1" message through createMessage(...).send(). Elsewhere the same operations are spelled differently. GameMenuHandler uses add, getList, first and node.next. Actor uses request(...).putInt(...).submit(). Some data class also carries pure forwarding aliases: getField calls getValue, getText calls getString2, setAttribute calls setInt2, setBool calls setBoolean and setObject calls setValue.

The problem is not a bug in behaviour. Each pair of names reaches the same code, so nothing is broken at runtime. The cost is in maintenance. A search for who fires "pets" or who sends opcode 3 misses half the callers, and each new piece of code picks whichever spelling its author saw last. The aliases also make it unclear which method is the real one and which only forwards.

I'm choosing one canonical name per operation. That means getString and getStrings for game properties, fireProperty for notifications, getFirst and getNext for list walking, and PropertyModel.load for models. Commands are built with createCommand, writeInt and writeString, and sent with dispatch. On DataProvider I use bindCell, getCell and setValue. For the resource cache I use fromStream and getModel. I pick these because most of the surrounding code, including PlayerScreen's own getNext loops, probably already leans on the get-prefixed forms. The other way would be to leave the old names in place as deprecated forwarders. I'm not doing that, because it keeps exactly the ambiguity I'm trying to remove. Deleting the alias methods outright forces the compiler to find every remaining caller.

The edge cases are all about keeping semantics identical. The colour strings still go through Integer.parseInt(..., 16). The weapon-part lookup still checks for a length of 3 before it assigns rightPart and leftPart. The order of the eight fireProperty calls in refreshStats stays the same. The equipLiveSkill and removeLiveSkill loops still notify "lskil" after the loop ends, whether or not a slot matched. The "cj" command must write cmpid, target, gridY and gridX in that order before dispatch, so the packet layout does not shift. Someone should also confirm that each renamed method really is a pure rename of the old one. In particular, createCommand and dispatch need to match createMessage/send and request/submit exactly, and getString needs to match getProperty, including what happens when a key is missing.

Other files have to move together with this one. GameMenuHandler, Actor and the data class with the aliases are part of it. The classes that declare the old names probably need their old methods removed or renamed: gameProps' class, RecordList, Node, PropertyModel, ModelCache, DataProvider and the command builder. Every caller of the deleted aliases also still needs a look, because any one left over will fail to compile. That failure is the point, since it is how I find them.

For tests, I want something that checks behaviour is unchanged rather than checking names. Firing refreshStats should notify listeners of t1, t2, t3, pthp, ptmp, ptexp, prcet and job. applyTask should notify "itask" in both branches. The name-label colours should still come from plycl, plycl3 and petcl parsed as hex. The bytes of the opcode-3 command should match what the old path produced. A clean build with no leftover references to the removed names is the final check.